The history screen, like several other activities, still casts every view lookup to ImageView, TextView or ListView by hand. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly with no change in behaviour.

In onCreate and initView, LastLookActivity casts each findViewById result explicitly: the collect_listView list, the toolBar_onBack and deleteAll icons, and the toolBar_title text. With the current AppCompat and SDK, findViewById is generic. It infers its return type from the variable it is assigned to, so each cast repeats the declared type. The casts are redundant noise and draw lint warnings. I drop them and let the declared types of mListView, mBack, mDeleteAll and mTitle drive the inference.

There is no runtime difference. Assignment to a typed variable still checks the view's type, so a layout mismatch would still throw ClassCastException. The final locals and the lambda click listener stay as they are. I am making the same cleanup in the other activities and the news fragment, including lookups done through an inflated view's findViewById. Nothing here needs a new test. The existing screens should still build and open, which is the check that matters.